Utility's helpers are called under many different names across screens for the same job. This screen uses `blockMultipleTap` and `getAvailableEquipmentList`, while others use `preventMultipleClick`, `preventDoubleTap` or `playClickSound`. That inconsistency makes the code hard to read and easy to misuse. Each helper should have one clear name that says what it does, used the same way everywhere.

In `onItemClick`, this activity calls `Utility.blockMultipleTap(parent)` to stop repeated taps on the list. Other screens reach for what looks like the same behaviour under other names. One even calls it `playClickSound`, and the help menu comment implies it plays a click sound: taps on the counter row "make no click sound". I'm settling on `disableViewTemporarily` because it describes the effect rather than the intent. Keeping a handful of aliases would only preserve the confusion. I'll also switch the restriction check to `Utility.getCategoryEquipmentList()`. That is probably the same equipment list under a clearer name, but I still need to confirm its contents match, since the loop casts each entry to `EquipmentInfo` and compares `getDeviceType()` with `deviceType`.

Every caller of the old names has to move together, including the other activities, fragments and setting views. Any old name left behind is something I still need to check across the project. A test should pin down two things. Tapping a list item still blocks an immediate second tap. A device whose type is not in the equipment list still fails the check when `getRestrictionInfo()` is non-null.